When someone replies to an email thread and the reply is refused (for example, because the recipient has blocked the sender), the email screen should show the "email cannot be sent" alert and leave the thread open so the user can see what happened. Today the outcome of a failed send does not reliably reach the screen, and this refused-reply path has no test covering it.

In EmailDetails the reply is sent by an AsyncTask whose doInBackground starts a Timer. The Timer tries the send at once, then every 3000 ms on its own thread, allowing up to three extra tries before it goes to refreshEmail. Three things make a failed send unreliable. First, the background task blocks on the timer with synchronized/wait, so it has no clean way to learn whether the send worked. Second, msgTryCount is never reset, so retries are used up across sends from the same screen. Third, Init.emailDetailsAdapter is created only once and later screens reuse its old contents and fields. I plan to hand the result back with a CountDownLatch and a one-element result array, and to reset msgTryCount in the final branch so each send gets its own three tries. I will also build a fresh adapter for each screen, and give the "sending" layout a real Toast so it is actually shown.

The test needs the refused case to come from the server. I create an inbox with mail, open it, and have the other party block the sender through Host.otherApp. Then I type a reply and click replyButton. The test waits up to 30000 ms for a showing AlertDialog whose message equals email_cannot_be_sent, then asserts that the activity is not finishing. The email tab keeps its state in statics, so I annotate the test with GraphicsMode NATIVE to give it its own sandbox and stop leftover state from earlier tests leaking in.